The suspend lambdas in the screen fragment code extend and call classes with unclear short names such as q_2, p_2, t2_2, d_2 and l1_2. This happens in InitializeProgressLambda and its sibling lambdas for toasts, focus handling and disk-cache clearing. Nobody reading these classes can tell that they are ordinary Kotlin coroutine lambdas returning Unit. They should refer to the standard Kotlin runtime types under their real names, and their behaviour should stay exactly as it is today. That makes them readable and maintainable and ties them to a dependency we actually understand.

InitializeProgressLambda extends q_2 and implements p_2. Its invoke casts the first argument to ZPInitializeProgress, calls create, and then invokeSuspend with t2_2.a. invokeSuspend first calls d_2.l() and l1_2.n(obj), then reads this.input. On SUCCESS it gets the ScreenViewModel from fragment.viewModel$delegate to re-render segments, and where a loading view is pending it sets that view to GONE. It returns t2_2.a. From how they are used, I read these as the coroutine SuspendLambda base, Function2, Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure. The inner logic already uses Continuation from kotlin.coroutines directly, which supports that reading.

The fix is to switch every one of those references to the real Kotlin names while keeping the call order and structure as they are. The call to getCOROUTINE_SUSPENDED() discards its result. That looks odd, but I keep it so the code still lines up with the usual suspend-lambda shape. I am not rewriting these classes as Kotlin lambdas or restructuring them, because that would change far more than a naming fix. The same swap is needed in ClearDiskCache, FocusRequestLambda, ErrorToastLambda, ToastMessageLambda, FocusMoveLambda, FocusDirectionLambda and probably other lambdas. FocusRequestLambda also casts its argument to the Unit type, so that cast changes too. Once everything is switched, I should search the project for leftover uses of d80, d90, q80 and r80, and check whether those packages can then go away.

A test should check that InitializeProgressLambda hides the loading view and triggers segment refresh only for SUCCESS, and that invoke returns Unit.INSTANCE. It should also check that a failure Result passed to invokeSuspend still throws.